The contract-holder details screen builds its own screenshot-sharing flow in `doShare()`. It captures `container`, shows a preview in the share sheet, and offers "more" and "save photo" actions. This duplicates sharing logic that belongs in one common place, so any fix or change to sharing has to be made here by hand. The screen should share the same way the rest of the app does, through the common share utility, and keep the "contract_holder" tag. Users should still get the same preview, the same share and save options, and the same result.

Right now `doShare()` does everything itself. It turns `container` into a bitmap with `BitmapUtils.getBitmapFromView`, passes that through `ScreenShotUtils.generateBitmap`, and returns early if the result is null. It then wraps the bitmap in a `ShareBean`, shows it in a `MyImageView`, and builds a `ShareBuilder` dialog. That dialog shows a toast, is not cancelable, and has the default action plus `MorePhoto` and `SavePhoto`. The action listener writes the bitmap to a file through `ShareUtil.bitMap2File` and checks that the file exists and is a regular file. It then shares the file with `ShareUtil.shareImage` under the tag "contract_holder", or saves it with `Utils.saveImage`.

The problem is not a runtime bug but duplication. This is a whole share pipeline inside one activity, and it already relies on `ShareUtil` for the file conversion and the image share. `ShareUtil` already provides a `doShare` entry point that takes an activity, a view and a tag. That matches this flow closely, so the simplest route is to delegate to it with `this`, `container` and "contract_holder".

I considered keeping the builder code here and pulling out only the listener. That would still leave the capture, the preview and the dialog setup copied per screen. One call keeps the screen thin, and future share fixes then land in one place. What I need to check in `ShareUtil.doShare` is that it behaves the same:
- it returns quietly when the bitmap cannot be created;
- the dialog is still non-cancelable and shows the toast;
- it offers the same two extra actions;
- it guards against a missing file before sharing or saving.

The old code cast `mContext` to `Activity` for the builder but passed `this` to the share and save calls. Passing `this` everywhere removes that inconsistency, which should be harmless because this class is an activity.

After the switch, several imports become unused: `Bitmap`, `File`, `ShareActionType`, `ShareBuilder`, `ShareBean`, `BitmapUtils`, `ScreenShotUtils`, `MyImageView` and `FileUtils`. I will drop them. `ShareUtil`, `Utils` and `Activity` stay, since they are probably still used elsewhere in the class or by the new call. Nothing else in this class needs to change.

A test or manual check should confirm several things on this screen:
- tapping share still shows a preview of the captured `container`;
- the "more" action sends the image with the tag "contract_holder";
- "save photo" writes the image to the gallery;
- the dialog cannot be dismissed by cancel;
- if the capture yields no bitmap, no dialog appears and nothing crashes.